The date-formatting helpers in TimeUtil use local names that mislead readers. `getHourFormat` and `getDateFormat` read like method calls. `dayTemp` and `hourTemp` say nothing about what they hold. `dayTime` holds ten days, not one. `returnDate` is an input, not a return value. This makes the chat-time, date-label, code-time and date-or-time logic harder to review than it needs to be.

The wanted outcome is names that say what each value is. Every method must keep exactly the same output for every input, because chat lists and labels throughout the app depend on these strings.

TimeUtil turns millisecond timestamps into display strings.

- **`getTimeinChat`** takes a day difference from `daysAgo`. A difference of 0 adds nothing, 3 to 6 gives a weekday, and 7 or more, or a negative one, gives month and day. It then reads the 24-hour hour through a `SimpleDateFormat` with pattern "HH" and picks a period word. Below 6 gives 凌晨, below 12 gives 上午, below 14 gives 中午, below 18 gives 下午, and anything else gives 晚上.
- **`getDate2`** uses the same day difference to pick 今天, 昨天 or an MM/dd string.
- **`getCodeTime`** adds a ten-day offset and formats with "yyyy-MM-dd HH:00:00".
- **`getDateOrTime`** compares yyyy/MM/dd strings of the timestamp and of now, then chooses HH:mm or MM/dd.

The logic is fine; the names are the problem. The formatter variables are named `getHourFormat` and `getDateFormat`, so a reader scanning the code takes them for method calls. The switch variables `dayTemp` and `hourTemp` are not temporary in any useful sense: one is a day difference and the other is the hour. `dayTime` is the worst case. The value is `10 * 24 * 3600 * 1000`, which is ten days, and the comment above it even says so. In `getDateOrTime`, `returnDate` is the date built from the input, not what the method returns.

I plan plain renames:

- `hourFormat` and `dateFormat` for the formatters
- `dayDiff` for the `daysAgo` result in both methods that use it
- `hour` for the parsed hour
- `tenDays` for the offset
- `date` for the input date in `getDateOrTime`

In that last method I also let the final format call reuse `date` instead of building a second `new Date(time)`. It wraps the same timestamp, so the output cannot change. It does remove the odd pattern of constructing the same object twice. I am not touching the comments that explain the boundaries, since they already describe the behaviour correctly and stay accurate under the new names.

The other option would be broader cleanup. I could make the formatters shared, add an `L` suffix to the ten-day product, or restructure the switches. I am leaving those alone.

- **Shared formatters:** `SimpleDateFormat` is not thread-safe, so sharing one would change behaviour under concurrency.
- **The `L` suffix:** the existing comment already records that 864,000,000 fits in an int before widening, so the value is correct as written.
- **Restructuring the switches:** that invites a behaviour change in a change meant to have none.

Keeping this to renames makes review trivial: every use of an old name must map to the new one, and nothing else moves. The renames are all local variables, so no caller outside the class is affected. I still want to grep for any leftover reference to the old names in the file. Related tidy-ups of the same kind are going on in other classes, such as the dialog and notification helpers. They are independent of this one.

Tests should pin the existing output so the rename is provably neutral:

- **`getTimeinChat`:** hours 5 and 6, 11 and 12, 13 and 14, and 17 and 18 for the period-word switches, plus day differences of 0, 3, 6 and 7 and a future timestamp.
- **`getDate2`:** today, yesterday, and an older date.
- **`getCodeTime`:** a time like 14:37 comes back ten days later as 14:00:00.
- **`getDateOrTime`:** same-day input gives HH:mm. Input with the same month and day but a different year gives MM/dd, because the full yyyy/MM/dd strings are compared.